When a returning user presses back while the splash screen is still showing its delay, the app still opens the next screen once the delay runs out, even though the user has already left. Leaving the splash during that wait should cancel it, so nothing is opened afterwards.

Today SplashActivity loads the stored session, waits until AppState.currentUser is set, and then a delayed post on the main looper opens MainActivity. Nothing cancels that pending step when the activity goes away, so a back press followed by destroy still fires it later and starts a screen nobody asked for. The same pattern probably appears in other screens that post delayed work or leave a progress dialog up after a failure, such as Feedback, Fill and Datum. Those are being fixed alongside.

I want the pending delayed start dropped when the splash is left. The cleanest place is to remove the callback when the activity is destroyed, not to check isFinishing inside the callback, because removal also covers any other path that ends the activity. The test builds the splash through an ActivityController so it can drive pause, stop and destroy. It waits for the user to load and presses back. Then it idles the main looper 3600 ms, which should be past the splash delay, and asserts nextStarted() is null.